The composable lambdas in this package cast their composer argument to an unclear local type, n06, and not to Compose's own Composer interface. In MultiArgComposableLambda every variant does this before calling the rendering function. The same pattern appears in many sibling classes. Readers cannot tell what the argument is, and the code does not line up with the Compose runtime API. The composer parameters and casts should use androidx.compose.runtime.Composer throughout, so the code reads as ordinary Compose. Behaviour has to stay exactly the same: the same flag handling and the same calls.

In MultiArgComposableLambda.invoke, each branch of the switch unpacks the captured and passed arguments. It casts the incoming obj to n06 and keeps it in a local (composer, composer2, composer3, composer4). It computes updatedFlags via UiJsonUtils.updateChangedFlags(changedFlags | 1). It then passes the composer to the target, such as ShopUiKt.PetEditForm or IconRow.render. The local is only ever handed on as an argument, and the class does nothing else with it. So its declared type only matters for readability and for matching the callees' parameter types.

The fix I want is to declare and cast to androidx.compose.runtime.Composer, and to import it. I considered keeping n06 and adding a comment, but that leaves the mismatch with the Compose API in place. The sibling files have the same issue: LazyComposable.render, LazyComposableHost, g93.a, the uhg override in Kotlin, and many Function2 invokers. All of them have to change together, because the callee signatures such as PetEditForm and IconRow.render probably take the composer parameter too. If only one side changed, compilation would break or casts would need to be added. The other call targets in this file still need a look to confirm they accept Composer. Places that downcast to the implementation type, for example (w9c) composer in LazyComposable, keep that downcast, because they call methods that exist only on the implementation.

The edge cases are the casts themselves. If the runtime object does not implement Composer, the cast now throws ClassCastException at the same point where the n06 cast would have thrown, so the failure mode is unchanged. The flag arithmetic and the argument order are left alone. A test should invoke each variant with a real composer and check that the same target is called with updatedFlags equal to updateChangedFlags(changedFlags | 1), and that nothing fails on the cast.